In the start screen's handler that caches the dictionary data (car length, car type, require type, goods type), the modification timestamps are collected in four locals called m1 to m4. These names say nothing about which category each holds. Later they are turned into d1 to d4, and a reader has to trace back through the switch to see which is which. That makes mix-ups easy when the block is edited. The timestamp holders should have names that say which category they belong to. Behaviour must not change at all.

Right now the method parses the result string into a JSONArray and loops over its entries. Each branch of the switch stores the entry's content in the matching cache DAO: car length, car type, "require_type" or "goods_type". It also pulls the "modifyTime" field out with JSONUtils.parseKeyAndValueToMap. That value lands in m1, m2, m3 or m4 depending on the branch. After the loop, each of the four strings is checked against the empty string. If it is empty, the code builds a Date from ctime; if not, it builds one from Long.parseLong of the string. The results go into d1 to d4.

The problem is only readability. m1 to m4 are positional names, and the only link between m3 and "require_type" is the assignment buried in the switch. Anyone changing the date-building block has to keep that mapping in their head. A misplaced index would compile and run but attach the wrong time to a category.

I'll give the four strings names tied to their category: carLengthTime, carTypeTime, requireTypeTime and goodsTypeTime. The declarations, the assignments in each case, and the four emptiness checks with their parseLong calls all switch to the new names. Nothing else changes. The carLength and carType branches still go through the intermediate modifyTime1 and modifyTime2 locals before assigning. The other two branches still assign directly from the map lookup. d1 to d4 keep their names too. Renaming those, or pulling the four repeated if/else blocks into a helper, would be a fair next step. I'm keeping this to a rename so it can't change behaviour, and I still need to check how d1 to d4 are used further down before touching them.

On edge cases: each name keeps its initial value of "" and its role exactly, so every path works as before. When a category is missing from the array, its time stays empty and falls back to ctime. One existing quirk stays as it is. If the map has no "modifyTime" key, the variable becomes null, and the later equals("") call would throw, just as it does now. The rename neither fixes nor worsens that. It's worth a separate look, but it is outside this task.

All these variables are method locals, so no other file or caller is affected. The compiler will catch any spot I miss. A test, if I write one, should check that each category's modifyTime ends up in the matching Date. Specifically, a "require_type" entry's timestamp should produce d3 and a "goods_type" entry's should produce d4. It should also check that a category absent from the input falls back to ctime.